The resource fix-up pass that prepares library values XML for aapt v1 rewrites more than it should. For android: attributes written name-first, it strips their format. Inside every declare-styleable it deletes any attr that repeats an earlier one. Both edits change the declared resources away from what the library's R classes were built against, which probably shifts styleable positions. Only the rewrites aapt v1 actually needs should remain. The comment on the anim and attr type numbers is also hard to follow and should say plainly how the two types are handled.

For files under a values directory, the fix-up pass currently does four things. It turns bare id elements into items. It turns percentage dimens into items. It strips the format attribute from android: attrs written as name-then-format, and separately from those written as format-then-name. Then dropRepeatedStyleableAttrs walks each declare-styleable block and keeps only the first attr with a given name. After that, ids are collected and the file is written back only if it changed.

The duplicate removal worries me most. A declare-styleable's attrs become an indexed array, and the library code reads those indices through its R classes. Removing an entry probably moves every later index, so lookups land on the wrong attribute. Stripping format from name-first android: attrs also alters declarations for no clear gain. I'd rather stop doing both than try to fix them up.

The format-first rule I'm leaving as it is. Whether it is still needed is worth a separate look rather than folding into this. The id and percent-dimen rewrites stay because aapt v1 needs them. Once dropRepeatedStyleableAttrs has no caller it goes too. HashSet might then be unused in this file, which needs checking.

FIRST_TYPE and ATTR_TYPE keep their values. Their comment should state the actual ordering: R.java numbers anim as 0x7f01 and attr as 0x7f04, and aapt v1 wants attr first. So the two are swapped in public.xml going into aapt and swapped back on its output. The old wording of "around it" hides that two-step process.

A test should pin down three things:
- A values file whose declare-styleable names the same attr twice comes out of the pass with both entries intact.
- An android: attr declared name-first keeps its format.
- Bare ids and percentage dimens are still rewritten into item form, and @+id/ names in the file are still collected.